The message remove-options popup (MsgRmOptPopup) and its sibling popups talk to BasePopupWindow through single-letter methods such as Z, B, N, W, i0, i and x, plus an unclear gravity type f_2. Nobody can tell from the code which lifecycle hooks are overridden or what each call configures, so the popups are hard to maintain and easy to break. They should use the popup library's descriptive API instead, with exactly the same look and behaviour: same layout, no blur, anchored at bottom centre, and the same slide animations.

Right now MsgRmOptPopup sets its layout with Z in the constructor and overrides B and x to build the show and dismiss animations. It overrides N to turn blur off with W(false), to set gravity with i0(f_2.RELATIVE_TO_ANCHOR, BOTTOM | CENTER_HORIZONTAL), and to look up tv_top, tv_delete and tv_cancel with i. The @Override annotations show these are BasePopupWindow members, but the names say nothing about their roles. A reader has to guess that B is the show animation, x the dismiss animation and N the view-created callback.

I am mapping each call to the library's descriptive name. Z becomes setContentView, B becomes onCreateShowAnimation, x becomes onCreateDismissAnimation, N becomes onViewCreated, W becomes setBlurBackgroundEnable, i0 becomes setPopupGravity, i becomes findViewById, and f_2 becomes GravityMode. I rename in place rather than wrap the short names in helpers. A wrapper layer would keep the unclear names alive, and the overrides would still have to carry them. Keeping @Override on every hook matters: if a name doesn't match the base class, compilation fails instead of a hook silently never being called. The bodies stay the same, including the TextView casts, the listener wiring and the AnimationBuilder chains, so behaviour should not change. This file's imports still need a look to make sure GravityMode resolves.

The same substitution has to land in MsgOptPopup, BlackOptPopup, ReportSharePopup and GenderPopupWindow. GenderPopupWindow also needs setPopupGravityMode, setShowAnimation and setDismissAnimation in place of j0, l0 and b0, and every other BasePopupWindow subclass in the project probably needs it too. A check should show the popup against an anchor and confirm it sits below, horizontally centred, with no blur. It should also confirm that both animations run and that the top, delete and cancel handlers fire.